Two problems show up at the end of a race. When the player heads back to the main menu through the failed-purchase path, the race prize is paid a second time, so money grows by the target-time reward twice. The ranking entry saved for a qualifying time also records the wrong car level.

Separately, several race-related names say the opposite of what they do. A "prepare" call on the track actually frees it. A car's price comes back from a method named after loading an image. This makes the end-of-race cleanup hard to follow. The wanted outcome is one payout per race, correct ranking data, and names that match behaviour.

The race canvas builds its track with a type called Map, moves the player's car each frame with advance(deltaT), and frees the opponent sprite with release(). After the race it calls track.prepare(), and the comment there says this must happen before the reset because later branches may null the track. So "prepare" is really the teardown step. Elsewhere, CarSelectMenu compares the player's money against newPlayerCar.loadCarImage(), which is a price check hiding behind an image-loading name. The project's type name Map also clashes in a reader's mind with a plain map collection. I want these calls to read as what they are: a tile map, a release of the track, a releaseImage on the enemy sprite, a price getter on the car model. The per-frame car call becomes press, which I'll keep consistent with how the car class now names it.

The behavioural bug is in the branch that runs when Game.player.buyFailed is set. It sets resetting, then calls Game.player.addMoney(Game.getTargetTime()) before cleanup and returning to the main menu. Probably the prize is already credited earlier in this end-of-race flow, so this branch pays it twice. I still need to confirm that the earlier credit runs on this path too, and not only on the won-round paths. If it does, the right fix is to drop the second addMoney and leave a comment saying the reward was already paid. Moving the credit into this branch would be wrong, because the other branches rely on the earlier payout. In Game, the prize table lookup reads currentEnemy.enemyIndex, while this canvas reads the same sprite's carIndex when choosing the next championship opponent. I'll switch that lookup to carIndex so both places key off the same field.

For the ranking, saveScore is passed Game.player.car.level. The car model keeps its levels in a per-car table, and the value that belongs in the record is the first entry of that table for the current car, levels[carIndex][0]. I'll pass that instead, so a saved score records the level of the car actually raced.

Edge cases matter around the enemy's lifetime. On a won round the enemy is deliberately kept, because the championship branch still reads its carIndex. The renamed releaseImage must therefore be called only where release was called before: the not-won cleanup, the advance to the next opponent, and the championship-won path. The track release has to stay ahead of the painter reset and releaseVisor, as it is now. These renames touch the car model, the sprite, the tile map class and the menus, including the new shop and save-store classes that read engineLevel and baseBonus, so every caller must compile against the new names.

A test should finish a race, take the failed-buy route back to the menu, and check that money increases by exactly one prize. It should check that a qualifying time stores the car's level from the levels table. It should also confirm that championship progression still picks the next opponent from the kept enemy's carIndex.